The target-seeking behaviour only looks for Companion entities and keys everything off their offer tick. It should instead pick up nearby WanderingCreature entities during daytime. It should choose one whose flash time is positive, walk over to it when the timing matches, and stop its flashing on arrival. That way the player-driven task reacts to the creatures it is actually meant to follow.

Right now TargetSeekingTask stores a Companion as its target. In daytime, shouldExecute queries the world for Companion instances within the player's bounding box, expanded 6 horizontally and 2 vertically. It takes the first one whose getOfferTick() is above zero. The tick logic starts navigation at speed 0.5 when the offer tick equals the random cooldown. Within a squared distance of 4 it calls setOffering(false) and clears the path. shouldContinue holds while the offer tick stays positive. The need is to retarget all of this at WanderingCreature. The natural way is to swap the field type, the entity-class query and the loop variable. Each offer-tick read becomes getFlashTime(), and setOffering becomes setFlashing. I'm not building a generic abstraction over both entity kinds, because the task only ever needs one.

The search box, the daytime gate, the first-match selection, the cooldown comparison and the 2-block arrival check all stay as they are. I should check that WanderingCreature actually exposes getFlashTime and setFlashing with matching semantics. In particular, clearing flashing should drive flash time to zero so shouldContinue ends. The comments still mention the offer tick and should probably be updated. A test should confirm three things: a creature with positive flash time is selected, a creature with zero flash time is ignored, and reaching within 2 blocks stops the flashing and ends the task.